When a selfie's picture is no longer on the server, for example because its owner deleted it after the list was loaded, opening that selfie in the detail pager leaves the loading spinner spinning forever. Nothing tells the user the load has ended. When every attempt to load the picture for the page on screen has failed, the spinner should go away. A test should show that a stale list entry ends with the progress hidden.

In the SelfieDetail pager, each page first tries a cached or quick load. In that attempt's onError the code shows progressSupport, but only when the page is the current item, so neighbour pages loading in the background do not flash it. It then calls WoShHelper.loadAndCacheImage as a fallback. That fallback's onError is empty. If the picture is gone from the server, both loads fail and the progress stays visible with nothing left to hide it. The fix is for the fallback's onError to hide the progress under the same `position == vp.getCurrentItem()` guard that showed it. That keeps show and hide symmetric and leaves background pages alone. A second gap exists: if the user swipes away while a page is still loading, the spinner can stay up on the new page. So onPageSelected should also set progressSupport to GONE alongside setView. I'll note both in the comments.

For the test in SelfieDetailTest, I sign in, post a selfie, and build a one-item ArrayList of Selfie from the server's JSON before deleting it with a DELETE call. That reproduces a list read before the deletion. I then launch SelfieDetail with that list under "selfieDetail" and wait until the ViewPager has a child and rl_selfie_detail_progress is GONE. Checking the child count first probably keeps the wait from passing before the page has even started loading.